The enchant upgrade mode does not accept an item that already carries an enchantment, such as an enchanted diamond sword. Players should be able to push an already-enchanted item further. Today such items are refused in the upgrade screen, and the server-side enchant step returns nothing for them.

`UpgradeLogic.enchant` bails out with an empty stack whenever `method_7923()` is false. For an item that already has enchantments, that call probably reports it as not enchantable again. In mode 1, the screen's selection check in `UpgradeScreen` returns that same `method_7923()`, so an enchanted sword can't even be picked. I'll relax both places together so they stay consistent. The logic will reject the stack only when it is not enchantable and its enchantment component (`method_58657()`) is empty. The screen will accept an enchantable stack or one whose enchantments are non-empty. I'm keeping the registry lookup and the rest of `enchant` as they are. Whether picking an enchantment that's already on the item raises its level correctly still needs a look.

The test in `EconomyTest` gives a diamond sword, applies one enchantment from the registry (`class_1893.field_9118`) at level 1, and spins the upgrade at 279. On a win, it asserts that slot 0 still has a non-empty enchantment component. That pins down that the already-enchanted sword is accepted and comes back enchanted instead of being wiped.